The config section the server sends under the "torvaVex" key is exposed in the client under that opaque name. Across the code it should be called ride preview, which says what it is for. The JSON key must stay exactly as it is, so config still parses from existing server responses.

In GetConfigResponseDto the "torvaVex" entry is bound to a property named torvaVexConfig of type TorvaVexConfigDto. The name is unclear and does not match the ride preview packages it feeds. The rename touches both the property and its DTO type, becoming ridePreviewConfig and RidePreviewConfigDto. The @field:SerializedName("torvaVex") annotation stays, so Gson keeps reading the same key. The other way would be to rename the JSON key too, but that needs a server change and breaks existing payloads, so I keep the wire name fixed.

Other code has to change with it. The DTO class has to be renamed. Anything that reads torvaVexConfig needs updating, probably a mapper into the datastore. The datastore's TorvaVexServicesConfig becomes RidePreviewServicesConfig, and MelveRixStateUpdate and the toMelveRixUiModel parameter need to follow. Nothing should change at runtime. A test should deserialize a config JSON that has the "torvaVex" key and assert that ridePreviewConfig gets filled.